The static method in OrdersTradesLiveController that builds the order list's column ids is named onStopped, which reads like a lifecycle callback. Callers such as OrdersFragment misread it as state gathered when the controller stops. Give it a name that says what it returns, and fix the related comment.

Right now the static onStopped builds a fresh list from baseColumns and adds optional columns such as FieldIds.FUTURE_ROLL when ApplicationSettings says so. It has nothing to do with stopping. The name probably came from wherever the code was first used, but in a class extending ActivityStateBinder it looks like an override of a lifecycle hook. That misleads readers: OrdersFragment's Javadoc even talks about "ids gathered from the stopped controller." I'm renaming it to getColumnIds. That matches its Javadoc, which already describes building a new list of columns from settings. Behaviour does not change.

Besides the call inside createLiveOrders, OrdersFragment.onResumeGuarded calls it, so that call and its comment change too. I still need to search the project for any other references, including reflection or subclasses that expect onStopped. No new test is needed beyond making sure everything compiles. An existing test of the column contents with and without future roll would still apply.